The works-detail presenter hardcodes the full address of the works-detail endpoint instead of taking it from the shared networking class where other endpoints probably live. The address should come from one shared place, so a host or path change doesn't mean hunting through presenters.

Today `WorksDetailPresenter` builds a request body with `LastId` set to 0 and passes it to `NetWork.requestWithToken` along with a literal address string. That literal is the only thing tying this presenter to the endpoint. If the base host or path changes, this copy can silently drift from the rest of the app. The natural home is `NetWork` itself, which already owns `requestWithToken`, so I'll give it a named constant and reference that here. I'm not adding a per-presenter field or reading the address from resources, because that would just move the duplication around.

The constant's value must match the current literal exactly, so behaviour doesn't change. The request body, the `TaskCallback<BaseItem>` and the parsing into `WorksDetailItem` stay as they are. I still need to add the constant in `NetWork` and check other callers for copies of the same string. A test should confirm the presenter still calls the same endpoint with `LastId` 0.